ApkDownloadManager reports whether a download is under way through an isDownloading() function. It is a status read with no side effects. Kotlin callers and tests should read it as a property, `isDownloading`, like other state checks. It should mean the same thing: true for pause, running and complete.

Right now `isDownloading()` is a one-line function that compares `getDownloadStatus()` against `DOWNLOAD_STATUS_CANCEL`. `downloadStatus` starts as CANCEL, so it stays false until the service reports a task. The function takes no arguments and reads atomic state. A property getter is the idiomatic Kotlin form for that, and it lets test helpers that wait on state, such as an `awaitMain` polling lambda, read `manager.isDownloading` directly. I am keeping the body as a computed getter rather than a backing field, so the value always follows `downloadStatus` and cannot drift. I am also leaving `getDownloadStatus()` as it is. The KDoc on `downloadStatus` mentions `isDownloading()`, so it has to be updated to the new form.

This breaks the source for every Kotlin call site that uses parentheses. Callers probably include the service, UI code and tests, and all of them need updating. Java callers would go through `isDownloading()` as the generated getter, so the name stays the same there. A test should check that `isDownloading` is false before the service reports anything, and true once a task is running or paused.